The music player's bottom bar misbehaves around the repeat button. Choosing the same repeat mode twice crashes, and so does switching back to the normal mode after the bar has been rebuilt. A rebuild also always shows the normal repeat button, even when one-song repeat is selected. Separately, the play/pause button shows the icon for the previous state rather than the one just set, so it always lags one call behind. The bar should always show the button for the current repeat mode, and the play/pause icon should match the state just set.

When the bottom bar is built, `repeatBtn` is always added first, whatever `repeatType` holds. The repeat-type setter removes the other button by reference and then inserts the requested one at index 0. If the requested button is already in the bar, the `removeView` call does nothing and `addView` fails, because ViewGroup rejects a child that already has a parent. That happens when the same type is set twice. It also happens when TYPE1 is set after a rebuild, since the rebuild put `repeatBtn` there regardless of the stored type.

I'll make the build step add `oneRepeatBtn` when `repeatType` is `BOTTOM_REPEAT_TYPE2`, and `repeatBtn` otherwise. Slot 0 then always holds the repeat button that is showing. Both setter cases can then clear that slot with `removeViewAt(0)` before inserting, whichever button is there. That is simpler than guessing which button to remove by reference. It does depend on the bar already being built, with the repeat button first, before the setter runs. I still need to check the call order, because `removeViewAt(0)` on an empty bar would fail.

`setMediaState` switches on the stored `mediaState` instead of the incoming `state`, so the icon follows the old value. If an unmatched value is ever stored, no case matches and later calls change nothing. Switching on `state` fixes both problems. The sibling player layouts have the same bug and get the same fix.

Tests should check three things. Setting either repeat type repeatedly must not throw, must keep the child count the same, and must leave the right button at index 0. A rebuild with TYPE2 must show `oneRepeatBtn`. `setMediaState(MEDIA_PAUSE)` must show `dCenterPlay` at once.